Two tests each spell out, step by step, how to make the next page of a list fail and then retry it: PublishMsgTest for message receivers, and ExamineTest's failedPageRetried for both examine tabs. The two copies have already drifted apart. Only ExamineTest resets the toast log before waiting for the "请先登录" refusal. I want this one scenario to live in the shared test driver so every paginated list gets the same, reliable retry flow.

Today both tests carry their own copy of the same sequence. Each one saves the backend state JSON and arranges an empty "tokens" object so the server refuses calls. It then scrolls the RecyclerView to its last item and waits until the latest toast reads "请先登录". Finally it reloads the saved state and clicks the last view holder, which should be the failed footer, so the page is retried. In PublishMsgTest there is no ShadowToast.reset() before the wait. A "请先登录" toast left over from earlier could satisfy the wait before this page request has actually failed. I'll move the sequence into AppDriver, next to arrange, as one function that takes the RecyclerView. It will always call ShadowToast.reset() before scrolling, so the wait can only end on this refusal. AppDriver gains imports for RecyclerView, JsonObject and ShadowToast.

I'm keeping the function narrow. It only forces the failure and clicks retry. Waiting for "page 2" stays in each test, because the expected count differs: more than 10 classes in one test, exactly 17 tasks in the other. The function still relies on the last adapter position being the failure footer and on that holder being laid out after the scroll. The `!!` will fail loudly if it isn't. After the switch, the tests no longer need their JsonObject imports, ExamineTest no longer needs its ShadowToast import, nor the local backend variable in ExamineTest. The existing page-2 assertions, including the distinct classId check and the "分页作业1..11" presence check, keep pinning down that the retry loads the page once, with no duplicates.